The executor that TimedCommandScheduler and several sibling services receive is still typed as the local ScheduledExecutor type. We want them to take Guava's ListeningScheduledExecutorService instead, so the scheduler and its factory agree with the type that the rest of the injection graph now provides and casts to.

Today TimedCommandScheduler keeps its executor in a public final field typed ScheduledExecutor, and its constructor takes that type as the fourth argument. TimedCommandSchedulerFactory casts the executor provider's result to the same type. The same executor flows into AdPrefetchService, MdxServiceImpl, HeartbeatScheduler and several other factories, and they are all moving to Guava's ListeningScheduledExecutorService. If this class keeps the old type, the factory's cast and the constructor would disagree with what is injected. I am changing the type of the field and of the parameter and adding the Guava import. I am not adding a wrapper or adapter, because the provider is probably already handing out a listening executor.

The field is public, so any outside code that reads `executor` and expects a ScheduledExecutor still needs a look. I also need to check the code that builds the pendingFutures, since the futures returned by schedule calls will now be listenable. The factory's cast has to change at the same time as this class. A test should build the scheduler through its factory with a ListeningScheduledExecutorService. It should then confirm that timed commands still get scheduled and that cancelling them on a rebuild still works.